PdfListAdapter and several other classes call helpers from app.util with unclear names like b00.a, and elsewhere Strings.areEqual. Nobody can tell what they do by reading the call sites. Replace them with the standard Kotlin runtime checks so the intent is readable and consistent across the codebase.

In PdfListAdapter the bind path compares this.hint with "merge" through b00.a, and if they match it shows the row checkbox by setting visibility to 0. The name says nothing about what it does. From how the other classes use it, b00.a is probably a null-tolerant equality check, b00.d and b00.f are probably not-null checks on expressions and parameters, and b00.k is probably the throw for an uninitialized property. The Kotlin runtime already provides all of these in kotlin.jvm.internal.Intrinsics, and the project already uses kotlinx coroutines. So I switch to Intrinsics.areEqual here rather than writing my own wrapper or a plain equals call, which would change null handling if hint were ever null.

This is a cross-cutting rename. SortStyleObserver uses Strings, and OnBoardingScreenActivity and PdfToolsGenericActivity use b00. Each needs its imports and calls swapped to the matching Intrinsics method. Once nothing references app.util.b00 or Strings, I need to check whether they can go. Behaviour should not change: merge still shows the checkboxes, and other hints leave the layout's visibility alone. A test should bind a row with hint "merge" and with some other hint, and check the checkbox visibility in each case.